In PageAnalyticsManager, the local variable holding the freshly resolved page name is called orderPageName. That reads like a leftover from some "order" screen and misleads anyone reading the tracking logic. Rename it so it clearly says it is the incoming page's name, with no change in behaviour.

This method resolves a page name from the fragment through PageAnalyticsUtils.getPageName and returns early when the name is empty. If a page is already being tracked, it ends that page through onPageEnd(this.pageName). It then stores the new name and a WeakReference to the fragment, and calls UmengUtils.onPageStart. The local holding the resolved name is called orderPageName. Nothing in the method has to do with orders, so the name is confusing, especially next to this.pageName, which at that point still holds the outgoing page.

Calling it newPageName makes the contrast with the old this.pageName explicit. The variable is local and used in only four places within this method, so renaming it touches nothing else and keeps the logic, the empty check and the start/end ordering exactly as they are. I'm keeping this to a pure rename. No new tests are needed. Existing tracking tests, if any, should pass unchanged.